The LivingIdType screen, where community identity types are configured, does not build. It imports a swipe menu item type from a package that no longer exists, and it calls loader setter methods that the current adapter library does not accept in that form. The screen needs to compile against the SwipeRecyclerView and adapter libraries the project uses now. Its delete swipe menu and its load-more behaviour should work the same as before.

Right now the activity imports SwipeMenuItemBuilder from a bare `swipe` package. It uses that type to build the right-hand "删除" menu item, with a background colour, white text and a MATCH_PARENT height. The sibling screens I'm fixing, such as CarFeesDate and WorkType, are switching these to com.yanzhenjie.recyclerview.SwipeMenuItem, and that type offers the same chained setters. So the smallest fix is to swap the import and the constructor and keep the chain as it is. I should still check the rest of this menu creator. If it adds the item through an oddly named method, as CarFeesDate did with `a`, that call needs to become addMenuItem.

For the load-more module, I'm changing the Java-style setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false) calls to Kotlin property assignments, isAutoLoadMore and isEnableLoadMoreIfNotFullPage. That matches what ProjectMonthlyRecord is switching to. The values stay the same: auto-load stays on, and load-more does not fire when the first page doesn't fill the screen. That case is different from ProjectMonthlyRecord, which sets the flag to true, so I won't copy its value. A check should confirm that swiping shows the delete item. It should also confirm that a short first page never triggers loadPageData.